The start test only checks that the main screen shows some text. It never looks at what each channel's live page actually lists. Sections can fail to appear or stay empty and nothing catches it. The test should walk the "Calravel News" and "Arts & Culture" pages from top to bottom and confirm their expected sections show. It should also confirm that the now-playing rows show the station's current song.

Today `StartApp` opens the main screen, prints `screenText`, takes a screenshot and asserts only that the text list isn't empty. That assertion passes even when a "News" layout renders nothing. As I understand the mapper, `StationLayoutToEntryMapper` gives "News" no `RssGridState` extra, and `StationLayout.verticalCount` defaults to 0 when the XML omits `vertical-count`. Either could leave a section blank without anyone noticing. So the test has to read the live list per channel, row by row, and not just the whole screen.

I want the harness in `AppStart` to switch channel and return the list's rows (`showChannel`, `liveRows`, `liveList`, `waitFor`). A local `sections` helper then prints the first four texts of each non-empty row and returns all rows. Reading the rows probably scrolls the list to its end, so before the screenshot I scroll back to position 0 and wait until the first view holder exists. That keeps the picture of the top. The assertions pin the section titles and items for both channels. They also check that the row after "Now playing" or "Recently played" is non-empty. That lookup assumes the header is a row holding exactly that single text.